When a collected item is built from a content Uri, it gets its file path from a resolver in an unrelated package. The rest of the app uses its own data utilities for this. Path resolution should go through the app's shared Uri-to-path logic, so all features turn picked files into paths the same way.

Right now the `CollectContentBean(int type, Uri uri)` constructor stores the type and uri. It then calls `PathResolver.resolveFilePath` with `App.getActivityRef()` and the uri to fill `filePath`. If that path is not empty, it builds a `File` and uses the file name as `showContent`. The resolver sits in a package named `unnamed`, and it is unclear where it comes from. I want this bean to depend on the app's own helper instead, `DataUtils.getRealPathFromURI`. Because `DataUtils` is a Kotlin object, I call it from Java through `INSTANCE`. Only the import and that one call change. The empty-path check and the file-name logic stay as they are.

I still need to confirm that `getRealPathFromURI` takes a Context-compatible first argument that `App.getActivityRef()` satisfies. I also need to check that it returns null or empty, not throwing, when a Uri can't be resolved, so the `TextUtils.isEmpty` guard still protects the `File` construction. `AppUtils2` stays imported, so I leave it. A test should feed file and content Uris and check that `filePath` and `showContent` come out as expected. It should also check that an unresolvable Uri leaves `showContent` unset from the file name.